The shop goods list pages badly when requests fail. If the server answers with a non-success code, the screen gets no callback at all, so loading indicators can hang. If a load-more request fails on the network, the page counter still moves forward, and the next attempt skips a page. Both failure kinds should reach the view and keep paging correct.

Right now ShopPresenter sets mDataPageNum before sending the request: 1 on refresh, or one higher on load-more. It never undoes that. In onSuccess, only code 1 goes to the view through showShopGoodListData. Any other code is dropped silently, so the view gets neither data nor errorData. onError calls errorData but leaves the counter as it is. That means a failed load-more for page 3 leaves the counter at 3, and a retry asks for page 4. I'll add an else branch that calls mView.errorData(isLoadMore) for non-1 codes. In onError, I'll step mDataPageNum back by one when the request was a load-more. The guard is mDataPageNum > 1, so the counter can never fall below 1.

I could move the increment so it only happens on success, but then the request would need a separate "next page" value. Undoing the increment on network failure is the smaller change. For now I'm not rolling back on a non-1 code. Those replies may mean the list has run out, and whether retrying the same page makes sense there still needs a look. The comments above the counter and in onSuccess need updating to match. Tests should check three things: a non-1 code calls errorData, a failed load-more leaves the counter where it was before, and a failed refresh keeps it at 1.